The category row adapters (movies, series, channels, timeshift, featured) are hard to read and maintain. They call opaque single-letter methods to scroll the child list and to get the clicked row's position. Session values and base-URL assembly come through helpers whose names do not say what they hold or do. I want these adapters to read clearly, using the standard RecyclerView calls and descriptive names for the session and URL helpers. Behaviour should not change, so that later fixes are easier to review.

In this adapter, each bind builds an IptvApiService from a Retrofit builder whose base URL comes from BaseUrlHelper.applyBaseUrl. It then enqueues getLiveStreams with the refresh token and profile name read from ApiConfig. When a non-empty result comes back, it calls holder.childList.J1(0), and the comment says that means "scroll to the first item". The "more" click handler gets the row index from u() and uses it to look up the category in the static list. None of these names tell a reader what is going on, and the same pattern is repeated in the sibling category adapters.

I will use the names the comments already describe. J1(0) becomes scrollToPosition(0) and u() becomes getAdapterPosition(). The session holder becomes SessionStore and the URL helper becomes UrlBuilder.buildUrl. The call sites keep the same arguments and the same order. I am not folding the duplicated service setup into a shared helper yet. Keeping this purely a rename keeps review simple and leaves the behaviour unchanged.

Because the renamed classes are shared, every adapter that imports them has to move together: Movie, Timeshift, Channel, Series and Featured, and probably other callers too. ChannelCategoryAdapter's second getLiveStreams call and its debug print also need updating. Its comment still mentions ApiConfig, so that comment needs a look as well. A test should check that a non-empty response scrolls the child list to position 0. It should also check that clicking "more" on a given row opens the grid activity for that row's category.